Every Robolectric test class in the business app's test suite repeats the same startup: a runner annotation, an AppShell field, a main activity field, and a @Before method that starts the shell and grabs the top activity. Several classes also reach into MainWindowTest for its INIT_URL constant and its lastUrl helper, so unrelated tests depend on that one class. I want the app-launch setup and the URL helpers defined once and shared by all these test classes. Adding new tests should not mean copying boilerplate or importing another test's internals.

Today MainWindowTest, WindowTest, PushTest, PaymentShareTest and JsInterfaceTest each run with RobolectricTestRunner and each carry a copy of the same start method: build an AppShell, call start, and cast the top activity to MainActivity. JsInterfaceTest is the exception and keeps main as a plain Activity. MainWindowTest owns INIT_URL and the static lastUrl helper. WindowTest has its own topUrl, and the other classes call MainWindowTest.lastUrl(AppShell.webView(shell.top())) inline. That coupling is the real problem, because a test about pushes should not need the main-window test class in order to read a URL.

I'll pull this into an abstract base class that carries the runner annotation, the shell and main fields, the @Before start, INIT_URL, lastUrl and topUrl. Each test class then extends it. I prefer inheritance to a JUnit rule here because the tests already use shell and main as bare fields, so the test bodies barely change.

The subtle case is PaymentShareTest. Its @Before also installs WeChat, and that must run after the shell starts. JUnit runs superclass @Before methods before subclass ones, but only if the subclass method has a different name. If it were still called start it would override the base method and the shell would never start. So I rename it weChatInstalled and keep only the install call. JsInterfaceTest moves to a MainActivity-typed main field, which should be fine since the shell already returns that activity.

The existing assertions should pass unchanged, which confirms the refactor keeps behaviour the same. It's also worth checking that the WeChat install still takes effect in the payment tests.